The default SharedPreferences helper in the utils package is being regrouped under a named holder instead of sitting as a top-level function. The app's Koin module still refers to the old form and must keep providing the same SharedPreferences so injection keeps working.

Today the appModule binding `factory<SharedPreferences>` calls a top-level `getDefaultSharedPreferences(get())` that is imported straight from the utils package. The helper is moving under a holder named `SharedPreferencesExtKt`. The name is unclear, but it is the name other callers now have to use. Once that happens, the bare import no longer resolves and this module stops compiling. The fix is to import the holder and call the function through it, still passing the Context that Koin resolves. I keep it a factory bound to the same `SharedPreferences` type, so consumers see no difference.

I don't want to add a local wrapper or a separate top-level alias here. That would keep two routes to the same preferences and hide where they come from. Other call sites of the helper in the project probably need the same qualified call, so I still need to search for them. A test should check that the Koin graph resolves `SharedPreferences` with an Android context registered, and that the instance matches the app's default preferences.